The browse test for the promotion screen checks only that the expected products appear. It never checks the floating filter row that sits over the promotion page. That row should stay hidden while the list's own filter row is still on screen. A regression would show two filter rows, so the test should cover it.

Today the test opens "Spring sale on smartphones" from the promo list. It waits for "Orbit S10 smartphone 128 GB black" and then "Nimbus A5 smartphone 64 GB black", and it asserts that the laptop is absent. Nothing in it touches the floating filter header. The promotion detail fragment probably adds a FilterHeaderView as the last child of its root view and toggles it on scroll. That is my inference from the promo_detail filter package and still needs a look in the fragment code.

I cast the top fragment's view to ViewGroup and take the child at getChildCount() - 1. I assert that this child is a FilterHeaderView and that its visibility is View.GONE. I check right after the first product shows, while the list has not been scrolled and the inline filter row is still in sight. Checking the type first makes a reordering of children fail instead of passing on the wrong view. No production code needs to change, only the import of FilterHeaderView.